The helper that highlights filter matches in the comment and page-mark lists is being renamed and moved. The page-mark list has to follow it, so that it still builds and still highlights matches in both the text and the comment exactly as it does today.

Today the page-mark fragment calls MatchHighlighter.highlightMatches twice. Each call gets the configured highlight colour, the text after BidiClassifier.normalize, the filter and quotedFilter. One call highlights the marked text and the other highlights the comment. The helper class is now called NumberUtils and has moved, so the old references no longer resolve. The static method keeps its name and parameters, and its doc comment still describes match highlighting. The new name does not obviously fit that purpose, and I am unclear why it was chosen.

I could leave a forwarding MatchHighlighter class behind. I would rather point both call sites at NumberUtils directly, so the project has only one name for this helper. Because the move may change the package, the import probably needs updating too. The comment list probably calls the same helper, so its call sites still need a look. A test should pin down unchanged behaviour: matches are highlighted in both fields, and a quoted filter matches letter for letter.